The data module setup, which registers WebService and WebManager in the root scope, is written against a set of wrapper types such as DefinitionModule, Definition, InstanceProvider, SettingKey and EmptyValues, plus bare fields and a plain numeric kind. This does not match the Koin and Kotlin runtime API that the other module setups are moving to. The module should be expressed directly in terms of Koin and Kotlin types. Both services must stay unqualified root-scope singletons that share the same empty secondary-type list, and the existing eager-creation behaviour must not change.

Right now DataModuleConfig extends ArityLambda and implements OneArgFunction. Its invoke casts the receiver to DefinitionModule and null-checks it through NullChecks. It takes the root key from ScopeRegistry.ROOT_KEY and an empty list from EmptyValues.INSTANCE. It then builds two Definition objects, one for WebService through AccountInfoDefinition and one for WebManager through AccountViewModelDefinition. Each gets a null qualifier and the literal 1 as its kind, goes through CoreUtils.createDefinition, and is added to eagerInstances when createEagerly is set. At the end it returns EmptyResponse.INSTANCE. The comments are explicit that WebService has to stay unqualified, because AccountViewModelDefinition resolves it that way when building WebManager.

The trouble is that these names are an in-project vocabulary that doesn't line up with the library. Koin's Module exposes its start flag and eager list through accessors, not raw fields. The root qualifier comes from ScopeRegistry's companion, and the definition kind is an enum, not an int. The module setups for login, core and database are being rewritten against Lambda, Function1, Module, BeanDefinition, SingleInstanceFactory, Qualifier and Kind. This one should follow the same pattern, so every module hands Koin the same kind of object.

I'll keep the structure exactly as it is and swap the types one for one. The class becomes Lambda plus Function1. The check becomes Intrinsics.checkNotNullParameter. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the empty list from CollectionsKt.emptyList(). Class references go through Reflection.getOrCreateKotlinClass, the kind becomes Kind.Singleton in place of 1, and the return value is Unit.INSTANCE. I considered inventing small adapters so the old names keep working, but that would keep the mismatch alive in one file while the rest of the modules talk to Koin directly. A literal translation is easier to check.

The details I need to preserve are these. Both definitions still pass null as the qualifier, so lookups of WebService and WebManager without a qualifier keep working. Both share the same qualifier and the same empty list, as before. The eager-add check stays once per definition. It now reads get_createdAtStart() and appends to getEagerInstances(), so a module not created at start still queues nothing. The diamond on BeanDefinition has to infer cleanly against each definition object's type. That depends on how AccountInfoDefinition and AccountViewModelDefinition are declared, so I want to confirm they are two-argument function types that Koin accepts.

CoreUtils.createDefinition needs to accept a BeanDefinition and a Module and return a SingleInstanceFactory. In the login setup the call changes from declareDefinition to createDefinition, so I should check that a single helper with that signature exists and is used everywhere. Whatever builds the module from DataModuleConfig.INSTANCE probably also needs to go through the Koin module DSL, as DatabaseModule now does with ModuleDSLKt.module. I still need to look at that call site.

A test should load the module into a Koin context and check four things. WebService and WebManager both resolve without a qualifier. Resolving either one twice gives back the same instance. WebManager's construction resolves WebService successfully. And a module flagged for creation at start ends up with exactly the two factories in its eager list, while one not flagged ends up with none.